When a Markdown table comes right after a line of paragraph text, with no blank line between them, the parser does not see the table. The header row and the rule line such as |---|---| get folded into the paragraph and come out as plain text. A table should start wherever its header-plus-rule pair appears, even straight after paragraph text, so that content written this way renders properly.

In the block loop of MiniMarkdown, a table is recognised only when the current line contains a '|' and the next line, trimmed, passes isTableRule. That check happens only at the top of the when, where a block begins. The paragraph branch in the else arm keeps extending end while lines are non-blank and startsBlock is false. If a table header directly follows paragraph text, the header line is swallowed by that loop, and so is the rule line. The table never gets its chance to match. startsBlock only sees one line, and a table needs two lines to be detected, so I can't just fold it into startsBlock.

I'll pull the two-line test out into a startsTable(lines, i) helper. The table branch will use it, and the paragraph loop will also stop when it matches at end. The i + 1 < lines.size bound stays inside the helper, so a trailing '|' line at the end of input is still safe. A lone line with a pipe that has no rule under it still stays in the paragraph, which is the right behaviour. A test should parse "text\n| a | b |\n|---|---|\n| 1 | 2 |" and expect a Para holding just "text", followed by a Table with one body row. A second test should check that a pipe line without a rule stays in the paragraph.